Several adapters and view holders still cast the result of every findViewById call explicitly, such as the labels in AttendanceViewHolder. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

AttendanceViewHolder assigns its four TextView fields (eventNameLabel, timeLabel, addressLabel, projectLabel) by casting view.findViewById results to TextView. Since findViewById is generic on current Android API levels, the return type is inferred from the field being assigned. That makes the casts redundant. They add clutter and draw redundant-cast warnings. Some neighbouring code, such as the avatar lookup in CommentViewHolder and a few lookups in FeedViewHolder and IssueHolder, already leaves the cast out. Dropping it everywhere makes the style consistent.

Each assignment targets a field whose declared type matches the old cast, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I am applying the same cleanup to GroupChatAdapter, CommentAdapter, FeedViewHolder and IssueHolder, and probably other files. I am deliberately not touching GroupChatAdapter's logic that reassigns rowView for audio rows. The existing row-binding behaviour should already be covered by tests, so a successful compile plus a UI smoke test of each list is enough.